The loop in CourseManagerFragment that builds the BU filter items uses unclear local names. `levelLl_temp` holds an inflated `bu_item` row, not anything to do with levels, and `tmpTextView` is the TextView that shows the BU name. It is also captured by the click listener, so it is not really temporary. These names make the selection and click logic harder to follow than it should be. I want the locals renamed so they say what they hold. Behaviour must stay exactly the same: the same items in the same order, the same selected styling, and the same click handling.

The loop walks `studentBus` from the last entry to the first. For each entry it inflates an `R.layout.bu_item` into a LinearLayout, and only when the entry's name is non-null does it look up `R.id.tv_bu_item` inside it. If the entry has a non-null name, it sets the text and styles the view as selected when the name equals `buStr`. It then attaches a click listener that reads the text back into `buStr` and updates `tvTitleCenter`, and finally adds the inflated layout to `linearLayout`. The inflated layout is called `levelLl_temp`, which suggests a "level" list and hides the fact that it is a BU item row. The text view is `tmpTextView`, even though it outlives the loop iteration inside the anonymous listener.

I plan a pure rename. `levelLl_temp` becomes `buItemLayout` and `tmpTextView` becomes `buNameTextView`, and every use changes with them. That covers the findViewById, setText, both styling branches, the listener registration, the `getText()` inside `onClick`, and the final `addView`. I'm not restructuring anything else. Pulling the item creation into a helper or replacing the anonymous listener would be reasonable later, but it would mix a behaviour-risking change into what should be a trivially reviewable one. `buNameTextView` must stay `final` because the anonymous class captures it.

One detail to watch: the listener's inner loop declares its own `i`, which shadows the outer loop's `i`. That compiles today, and the rename doesn't touch it, so I leave it alone. The new names must not collide with any other local or field in scope, so I'll check the rest of the fragment for a field named `buItemLayout` or `buNameTextView`. Since behaviour is unchanged, there is no new test to write. A compile and a quick check of the filter (reverse order, selected highlight by name, title update on tap) confirms it.